When the app drawer opens with an empty cache, the list of launcher apps is built on a background thread. It writes straight into the list the adapter is showing, and when the cache is already filled it hides the progress bar from that same thread. Both should happen only on the view's thread, so the drawer neither shows a half-filled list nor touches views off the UI thread.

The worker thread now takes `apps_cached` as its local `apps` and adds every `resolveApp.activityInfo` to it while the adapter is bound to that same list. The adapter can therefore see the list change outside the UI thread, before `notifyDataSetChanged` runs. Also, once the cache holds entries, the else branch calls `setVisibility(View.GONE)` on the progress bar directly from the worker. Android expects view changes on the UI thread.

I'll fill a fresh local `ArrayList` on the worker. Inside the runnable that is already posted with `view.post`, I'll `addAll` it into `apps_cached` before notifying the adapter and hiding `R.id.pb`. The else branch gets its own posted runnable too. I'm keeping the cache object and filling it in place rather than swapping in a new list, because the adapter probably holds a reference to it; that still needs a look. The existing comment says loading happens only when the cache is empty. A second opening before the post lands still sees size 0 and starts another query, so it is worth checking whether two loads can each add their results. A test should check that the list is filled and the progress bar hidden only after the posted work runs.